When the user taps confirm on the app-update dialog, the app ends the login and sends them back to the login screen instead of updating. Confirming should close the dialog, show the download progress and fetch the new APK so the user actually gets the update.

Right now MoreDialogConfirmListener.onClick dismisses the dialog, then calls activity.cancelLogin() and activity.toLoginAcitivity(). Its Javadoc also says it ends the login and opens the login screen. That is the logout behaviour, so an update confirmation logs the user out. The listener was probably copied from the logout listener and never adapted. MeLogoutDialogListener has the same body. It is being rewired to the update flow as well, so its Javadoc will no longer match its old logout role. Where the real logout confirmation then lives still needs a look.

The fix keeps dialog.dismiss() and then calls activity.showDownloadDialog() followed by activity.downloadApk(). The progress dialog comes first, so it is visible before the download starts. I also update the Javadoc to describe the update flow. These two methods must exist on the activity type the listener holds, which I still need to confirm. A test should check that confirming dismisses the dialog, shows the progress dialog and starts the download, and that it no longer calls cancelLogin.